When removing downloaded playlists or albums, an error in the database or file cleanup silently swallows the exception and never notifies the caller, so the UI can hang waiting. Separately, a startup log line prints the raw user ID and session. The caller should always be notified, and the log should only say whether each value is present.

In the removal path of MainViewModel, reached for an empty list or when nothing is loaded, the code first calls removeDownloadPlaylistAlbumV3 with the ids and the user id, then calls addDeleteContentIdFromAlbumOrPlaylistRootIds. Only after both succeed does it call callback.invoke(Boolean.FALSE). The catch block is empty, so any exception means the caller never hears back and nothing is logged. I'll print the stack trace in the catch and move the callback after the try/catch, so it runs whether cleanup succeeds or fails. The value passed stays FALSE in both cases. I'm keeping the existing order of database first, then files, and I'll update the comment to match. A test should force either step to throw and check that the callback still fires exactly once with FALSE.

The Log.i call concatenates the stored "user_id" preference and getUserSession() into the message. I'll log only whether each value is non-null, keeping the encoded prefix and separator as they are. The later getUserId() call stays unchanged.